The event that the merchant order detail screen posts when an order is cancelled or confirmed has an unclear name (OrderEvent2, with OrderEventType2). It should carry a name that says it belongs to merchant orders, so that readers stop confusing it with other order events. Every subscriber must still receive it unchanged.

Today the detail screen's response listeners post an OrderEvent2 built with OrderEventType2.ORDER_CONFIRM or ORDER_CANCLE. The list fragments subscribe through EventBus onEvent methods that take OrderEvent2. These include OrderListFragment, OrderListFragment2 and 3, UnpaidOrderFragment, OrderGrabFragment, WaitEvaluateOrderFragment and ReminderTabOneFragment. Each one removes its last-opened order from the adapter, and that order may be null if no row was clicked. The name "2" gives no hint that this is the merchant-side event, so I am renaming the class and its type enum and changing nothing else.

greenrobot EventBus matches subscribers by the parameter type of onEvent. A subscriber left on the old type would compile if the old class stayed around, but it would never receive events. So I have to update every poster, subscriber, import, fully qualified reference and comment together. The tests must pin this down. The detail test should still record ORDER_CANCLE then ORDER_CONFIRM under the new type, and the orders test should post the renamed event.